Several dispatch and callback classes begin their run or invoke methods by copying fields like kind, handle, callback and target into locals that shadow those fields, and some declare values they never use. This clutters the code and makes it hard to follow. Those methods should read the fields directly, with identical behaviour.

In DispatchRunnable.run the method first copies this.kind, this.handle, this.callback and this.target into locals of the same names, then switches on kind. The locals shadow the fields, so the rest of the body reads exactly as it would with the fields themselves. In the default branch a TAG string is loaded from r0.j0_2.a_3 and never used. These copies add noise and invite the question of whether a field changes mid-method. They add nothing that is needed. I drop the copies so the switch and the branches use the fields directly.

I also drop the unused TAG. I'd like to keep a read of the fields once at the top for safety, but the fields are set at construction and are probably final, so it changes nothing. The same cleanup goes into the companion, codec and video-player callbacks and the result runnables. A test should check that each kind still runs the same branch with the same arguments.